ProductFragmentInjector declares itself against an unclear type, g_2, instead of Dagger's MembersInjector. Component code can't treat it as a normal members injector. It should use the standard Dagger interface so ProductFragment injection fits the rest of the fragment component.

Right now ProductFragmentInjector implements g_2<ProductFragment>, imported from a.g_2, and its static create returns the same type. The sibling ProductFragmentFactory has the same problem with a.a.e_2 where it should use dagger.internal.Factory. The fix is a straight type swap: implement dagger.MembersInjector and return MembersInjector<ProductFragment> from create. The fields, the constructor and the two Provider parameters stay as they are. I'm not wrapping or adapting g_2, because nothing suggests callers need it. Still, any other code that refers to g_2 needs a look.

Other pieces move with this. FragmentComponent gains inject(ProductFragment) and inject(ShoppingcarFragment). DaggerFragmentComponent's injectProductFragment calls ProductFragmentInjector.injectPresenter and setAdapter, so I need to check that the static helper really is named setPresenter. A compile check plus a test that injecting a ProductFragment sets both presenter and adapter would pin this down.